When location lookup fails on the home screen and the user taps retry, the delivery location screen does not know it was opened from home. The location screens expect the "host" value as text, but home sends something else. Retry from home should open the location flow as a home-hosted flow. The home screen's rating sheet call also needs to match the sheet's current creation and listener API so the screen builds.

Right now showRetryButton starts DeliveryLocationActivity with the "host" extra set to PlaceHost.HOME. The location screens read that extra with getString. A non-String extra probably comes back as null there, so the screen falls back to whatever it does when no host is given. I could make every reader fetch a typed value instead, but several screens read the key as a string. Changing the one writer is the smaller and more consistent fix. So I'll pass the plain string "home", add a short comment saying the location screens read it with getString, and drop the PlaceHost import, which nothing else in this file uses.

I still need to check that "home" is exactly the value the location screens compare against. A case or spelling mismatch would fail just as quietly. The rating sheet code also needs to follow the fragment's factory and listener methods, which I'll use as newInstance(addressId) and setListener(this). I'm keeping the early return when the fragment is detached and the lookup by the simpleName tag that replaces an existing sheet. A test should check that the retry intent carries "host" as the string "home". It should also check that showing the rating sheet registers the fragment as its listener and replaces any sheet already showing under that tag.